On the phone password-retrieval screen, if the server answers "send verification code" or "reset password" with an error, the matching button stays disabled. The user cannot retry without leaving the screen. Both buttons should become usable again after a failed response, and the same holds for the verification-code button on the phone-binding screen.

Both request callbacks dismiss the progress dialog and then call NetworkUtils.handleResponseComm(response). When that returns true, meaning the response was an error it already dealt with, the callback returns at once. For the reset request, the trailing resetButton.setEnabled(true) runs after success or after a caught exception, but the early return skips it. The existing comment even says so. The verify-code callback has the same early return, so verifyCodeButton is never enabled again on that path. The buttons were presumably disabled when the request went out, so they stay disabled.

The simplest fix is to enable the button inside the error branch, just before the return. I keep the return rather than restructuring the whole try block. I also update the comment on the trailing enable so it no longer describes the skip. On a successful verify-code request the countdown probably still handles the button.

CodeBandingPhoneActivity repeats the same pattern, so it gets the same fix. A test should feed an error response to each callback and check that the button is enabled afterward.